The slide loader's decoded bitmap is exposed under a misleading field name, decodeInfo. The name suggests metadata about a decode when the field actually holds the decoded image pixels that every transition draws from. The result is confusing transition code that is harder to maintain, and other loosely named fields around the slideshow have the same problem. The field should be renamed to image across the project, including the rotating transition, so that the name says what the field holds. The rename must not change any rendering behaviour.

RotatingTransition reaches into the source and target loaders' decodeInfo in several places. In start it truncates channels on both images. In pause and stop it restores opacity on source or target. In renderForward it reads the source bitmap's width and height to find the rotation centre, then hands the bitmap to ImageScaler.drawWarped, or, in phase 3, to drawWarpedBlend with the target bitmap and an alpha computed from time. Every one of these uses treats decodeInfo as a plain Bitmap with pixels and dimensions. The name is simply wrong for what it holds.

I'm doing a straight field rename to image rather than adding a getter or keeping decodeInfo as an alias. An alias would leave two names for one thing, and that is exactly the confusion I want gone. The rename also belongs to a broader cleanup. InfoPanel's fields become jpegWidth, jpegHeight, path, lastModified and fileSize, and KenBurnsTransition's zoomBounds becomes fullBounds. Transition's mode constants get names that say what they mean: SMALL_TO_SMALL, SMALL_TO_LARGE and LARGE_TO_SMALL. I'll keep this file purely mechanical. The warp coordinates, the scale by 2048, the cos and sin of angle, and the phase switch all stay as they are.

The rename has to be complete or the build breaks. The declaration in SlideLoader and every reader of it need to change together. That covers InfoPanel, Transition, KenBurnsTransition, WipeTransition and any other TimedEffect subclass, and I still need to search the rest of the project for stray decodeInfo references. Anything that refers to the field by name through reflection or strings would need a look too, though I doubt there is any.

Since the behaviour must not change, the test is simple. Rendering a rotating transition at fixed times in phases 1, 2 and 3 should produce the same output bitmaps as before. Phase 3 matters most because it blends source and target at a time-dependent alpha. After start and stop, the opacity state of the source and target images should also be unchanged.